The profile screen and the renewed onboarding both read the animal characters (names and images) from remote config, but the config helper has no way to hand that data back. Both view models need a parsed character set, with nothing returned when the value is missing or malformed.

RemoteConfigHelper already reads typed settings from remote config, such as IconSetting, by fetching a JSON string and parsing it with GsonProvider's Gson. ProfileMainViewModel and OnboardRenewalViewModel both push an animal-character set into their flows, but the helper has no accessor for it. I'll add one in the same style: read the "AnimalCharacters" string and parse it into AnimalCharactersItem. Nearby IconSetting code parses a jIconSetting value; I'll check whether that path guards the string. For this one I want an explicit check with JsonValidator.isValidJsonObject first. An empty default, or a value that isn't a JSON object, then gives null instead of hitting Gson, and both view models already take a nullable value into their flows.

Both view models currently read `.animalCharacters` as a property. Since I'm adding this as a function, those two call sites must change to call `getAnimalCharacters()`. Tests should cover three cases: a valid object parses into the item; an empty string gives null; a JSON array or a plain non-JSON string also gives null.